NoOpBoardAction and SquareDrawAction in app.render extend g_2, implement r_2, override a method named i, and return k_2.a. These are unclear names that don't say what the types are. Both classes should be written against the standard Kotlin lambda and four-argument function types, returning Unit, so the drawing callbacks are readable and match the rest of the codebase.

NoOpBoardAction is a stateless singleton exposed through INSTANCE. Its four-argument entry point casts the first argument to BoardStyle, the second to Canvas2 and the fourth to Number. It null-checks the first two through a1_2.p and then returns k_2.a. From how it is used, g_2 is probably the Kotlin Lambda base class, r_2 Function4, i its invoke method and k_2.a the Unit instance. The unclear names hide that. I am renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, invoke and Unit.INSTANCE and leaving the body alone. The casts keep their ClassCastException on a wrongly typed argument, and the a1_2.p checks stay.

SquareDrawAction uses the same base, interface, method and return value, so it changes together with NoOpBoardAction. Otherwise the two draw callbacks would disagree on type. Callers that pass these objects where a four-argument function is expected, or that call i on them, still need a look. A test should call invoke on both classes and check that it returns Unit.INSTANCE. It should also check that the no-op still throws on an argument of the wrong type.